The location listener singleton keeps serving the first application's client even when a new application starts, as happens on each test run, so later runs talk to a stale client. A fix at latitude and longitude both zero is also wrongly reported as a failure. Each application should get its own listener, and only the SDK's failure marker should mean "not located".

Right now getInstance builds a CurrentLoctionListener only when instance is null. Once created, it is reused for the life of the process. When a fresh application comes up in the same process, as in each test run, callers get a listener bound to the old context and client. I'll also rebuild the instance when its stored context differs from context.getApplicationContext(). That assumes the constructor keeps the application context, which I still need to confirm. Comparing against the application context, not the caller's Activity, avoids rebuilding on every screen.

onReceiveLocation currently treats exactly (0,0) as a failed fix, but that is a valid position. The SDK's own failure signal is Double.MIN_VALUE, so I'll test only for null and that value. The empty onReceivePoi goes away, probably because the listener interface in the SDK now in use no longer declares it. Tests should check that a new application context yields a new instance, that the same context reuses it, and that (0,0) is stored and sends message 1.